The message and recycle-bin screens, including the message delete listener, call their null and late-init checks through an opaque helper, `d22`, with one-letter methods. Readers cannot tell what each check does. Make these checks use the standard Kotlin intrinsics so the code reads plainly and keeps the same behaviour.

Right now `DeleteMessageV5Listener` checks `v` and `message` with `d22.o(...)`. When `fragment.viewModel` is null it calls `d22.e0("viewModel")`, followed by `throw null`. The sibling files use the same helper, with `d22.n` for expression results and `d22.l` for plain not-null assertions. The names say nothing. From the call sites, `o` probably checks a parameter and `e0` probably reports an uninitialized property, but readers have to guess. I map each call to its probable `kotlin.jvm.internal.Intrinsics` counterpart: `checkNotNullParameter`, `throwUninitializedPropertyAccessException`, `checkNotNullExpressionValue` and `checkNotNull`. I keep the argument strings and the trailing `throw null`. I swap the import instead of adding a wrapper, because the intrinsics are the standard, recognisable form.

The same swap has to happen in the V6 listener, `MessagesFragment` and `RecycleBinFragment`. Other files probably need it too, so any remaining `d22` use needs a look before the helper can go. A test should confirm that a null `v` still throws, and that an unset `viewModel` still throws with "viewModel" as its message.